The scheduler pairing for background work (subscribe on io, observe on the main thread) is written out by hand in more than one place, including the network response transformer and the database's async query. We want one shared definition that every caller uses, so the threading policy stays consistent and can be changed in one spot.

Today RxHelper.TRANSFORMER does two things. It flatMaps each reply through unwrap, which turns a non-zero code into an ApiException. It then calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly. AppDatabase repeats the same pair of calls on its query observable. A project-wide transformer, RxSchedulers.IO, probably already captures that pairing, so I'll compose it in both places. The imports of Schedulers and AndroidSchedulers then drop out.

I'm keeping the flatMap before the compose so the unwrapping order stays as it is. I should check that RxSchedulers.IO really applies subscribeOn io and observeOn main, because if it differs, the threads that callbacks arrive on would change without anyone noticing. It is probably raw-typed the same way TRANSFORMER is, so generics need a quick look. A test should show that the unwrapped data, or the ApiException, is delivered on the main thread while the work runs off it.